The implementations of ResultListener.onResult in the signup and login fragments name their parameter differently, as namedCodes and countryFlags, and neither name matches the name used by the interface. This brings Kotlin warnings about mismatched parameter names, and it would break any call that passes the argument by name. Each override should use the interface's parameter name. Behaviour must stay exactly the same.

SignupFragment overrides onResult(namedCodes: NamedCode) in two places. One is the anonymous ResultListener used for the referral network picker, which sets referralCountryCode and the ivNetworkFlagReffer image. The other is the fragment's own override: a "PK" name sets ivCountryFlag, and any other name sets ivNetworkFlag and countryCode. LoginFragment's override calls the same parameter countryFlags. The interface probably declares it as result. When an override renames a parameter, Kotlin warns, and a named-argument call such as onResult(result = ...) against the concrete type resolves differently or fails. I rename the parameter to result everywhere.

I could also suppress the warning, or rename the interface parameter to fit one override. Neither makes the implementations agree, so matching the interface is the cleanest fix. The change is a rename only. The "PK" branch, the split between countryCode and referralCountryCode, and the comments about which picker changes what all stay as they are. I still need to check the interface declaration and search for any other ResultListener implementers that use other names. No behaviour test is needed beyond the existing flag and countryCode assertions. A compile with warnings treated as errors would catch any mismatch I miss.